The accessory and register services and their receivers carry leftover statements that do nothing. They look up the user serial number into unused locals, call logTag.getClass() and build strings that are thrown away. They should be cleaned out so the lifecycle code reads plainly, with behaviour unchanged.

In AccessoryService, onStartCommand fetches UserUtils.getUserSerialNumber(getBaseContext()) into a local uid that is never read, and the notification start and stop paths call logTag.getClass() to no effect. The same pattern recurs in RegisterService, the user foreground and background receivers, BSP60Receiver (which builds a StringBuilder and discards it), AccessoryServiceListener and StopServiceTask, where tag locals are assigned and ignored. These look like remnants of logging that no longer logs anything. They add noise and an extra serial-number lookup on every start command and broadcast.

I am deleting the statements outright rather than turning them back into real log calls. Nothing here depends on their side effects. The only possible one is the getUserSerialNumber call itself, which I should check has no side effects. After this, the UserUtils import is unused in these files and goes too. Whether logTag and UserUtils are still needed elsewhere still needs a look. A test should check that START_STICKY is still returned, that the notification is still posted and removed, and that the 200 ms delayed stop still happens on user background.